The simple picker dialog has fields for a title, a subtitle and a confirm label, and it copies them into its header and footer once the view is built. Callers have no way to fill those fields before showing the dialog, so they always get the layout's default text. Callers need to supply their own text before show.

CommonSimplePicker keeps titleText, subtitleText and confirmText as private fields. After super.initView it copies them into the inflated TextViews, and if NumericUtils.isEmpty reports confirmText empty it keeps the layout's text. The class gives callers nothing to assign those fields with, so in practice the copy step only ever sees empty values. I plan to add plain setters that store the strings. They only have to be called before show, because the copy happens during initView. I won't add anything that pushes text into views that are already live. That would need null checks on the views, and nobody asks for it. I'll also change the class comment to say the strings are the ones set before show.

The test should build a CommonSimplePicker with one column and call all three setters. Then it shows the picker in a Robolectric FragmentActivity and idles the main looper. It should check that tv_dialog_title, tv_dialog_subtitle and tv_dialog_confirm hold the given text, and that the subtitle is VISIBLE. The visibility check probably matters because the subtitle view is likely hidden when no text is supplied. That branch still needs a look.